When a voice is tapped in the playlist screen, PlaylistFragment starts playback through a helper with unclear names, `ob2.H`, imported from the `p.f.b.c.f.a` package. A reader cannot tell what the call does. The helper should have a clear name and live beside the playlist UI. Tapping a voice must behave exactly as it does today.

Today the tap handler in PlaylistFragment stores `temp` as `voiceList` and `model` as `selectedVoice`, then calls `ob2.H(this, voiceList, selectedVoice)`, all inside a try/catch that prints the stack trace. The helper casts the fragment's activity to A_Main and calls its `play` with the list and the index of the chosen voice. The behaviour is fine. The problem is that neither the object name nor the method name says what it does, and its package has nothing to do with the playlist code.

I'll rename the object to PlaylistPlayer and the method to `play`, and move it to `app.ui.playlist`. I'll keep it as a small object rather than inlining the cast into the fragment, so the A_Main coupling stays in one place. In this file I only drop the old import and update the call. No new import seems needed, probably because of the package the fragment sits in, but that still needs a look. I also need to check for other callers of `ob2.H`.

The existing try/catch still catches failures such as a failed A_Main cast. A test should confirm that tapping a voice plays it at its index in `voiceList` and that playback then continues through the voices after it.